The reader's presenter contract carries misleading names. It is called ReadView though the presenter implements it, and updateProgress, showNextChapter and similar methods do not do what their names say. The "cache next all" dialog action should call methods whose names say what they really do.

Today CacheNextAllListener casts the activity's presenter to ReadView. It reads the current book's durChapter and calls updateProgress(currentChapterIndex, chapterIndex). That call actually starts background caching of those chapters, as the test comment notes. So the interface name suggests a view, and the method name suggests progress reporting, and both mislead anyone reading the click handler. I'm renaming the contract to IReadPresenter and the method to cacheChapters(start, end). I'm doing a plain rename instead of adding wrapper methods, because keeping both names would leave the confusion in place.

In this listener only the import, the two casts and the called method's name change. The start is still the current chapter, so earlier chapters are still left out, and the event tracking and dismiss stay as they are. The same edit has to go into CacheNext50Listener, CacheAllListener, ReadMenuAddMarkListener, ReadPresenter and CacheServiceTest. Any other callers of the old names probably need a look too. The test should confirm that cacheChapters(0, 2) still starts the "action.add.download" service.